The community item model now exposes its fields as plain Kotlin properties, and the community view model exposes its group and board lists through getter functions. The guide screen still uses the old member names and no longer compiles. It needs to build again and keep working as before: the program row stays visible only for approved programs, and the group and board lists still refresh.

Right now the guide fragment sets `item.subItem[pos].itemVisible` from whether the status equals `ProgramStatus.APPROVED.statusCode`, then calls `notifyItemChanged(pos)`. It also observes `viewModel.communityGroupItems` and `viewModel.communityBoardsItems` as properties. The item's visibility flag is now called `isItemVisible`, and the view model code now assigns fields like `type`, `date`, `imagePath` and `subItem` directly. The view model probably exposes its LiveData through `getCommunityGroupItems()` and `getCommunityBoardsItems()` rather than properties, which I still need to confirm in that class. So these three references have to follow the new names. The logic itself stays as it is, including the `size > 0` check before indexing `subItem[pos]`. I am not adding wrappers or aliases on the model. That would keep two names for one flag, and the other callers are already moving to `isItemVisible`, `official` and `private`.

Beyond this screen, the join dialog and the home view model use the same model and need the same renames. The remaining unshown callers still need a look. A check should confirm that this fragment compiles and that an approved status makes the row visible while any other status hides it. It should also confirm that the group and board observers still receive updates and that `defaultItemsIndex` is still recorded after the board list is reset.